The single-line layer style screen still casts the result of every findViewById call to the concrete view type: the line preview, the line color layout, the line style autocomplete, the width seek bar and the pixel width label. Since findViewById is now generic on the compile SDK, these casts are redundant, produce IDE and lint warnings, and clutter the setup code. The casts should be dropped so the activity reads cleanly and matches current Android style. Runtime behaviour of the screen must not change in any way.

Right now the activity's setup code wraps each findViewById in an explicit cast: (StyleLinePreview) for linePreview, which is looked up in two places, (RelativeLayout) for mLineColor, (InstantAutoComplete) for lineStyleTextView, (SeekBar) for mLineWidth and (TextView) for lineWidthInPx. Nearby lookups like mSecondLineColorView and mLineColorView already assign findViewById results with no cast, which only compiles if findViewById has the generic signature that infers its return type from the assignment target. That means every remaining cast does nothing, and the tooling flags each one as redundant.

My plan is simply to remove those casts and let type inference pick the type from the field declarations. I'm not going to add local helpers or switch to view binding. That would be a much bigger change for a purely cosmetic cleanup. The duplicate lookup of linePreview, once early in onCreate and again later, is odd, but I'm leaving it as it is so the behaviour stays identical. I'm only removing the cast in both places. One subtlety: with inference, a wrong field type now fails as a ClassCastException at the assignment rather than at an explicit cast. That's the same failure at the same point, so nothing changes in practice. The fields must stay declared with their specific types, since inference relies on them. For example, mLineWidth has to remain a SeekBar for setOnSeekBarChangeListener to resolve.

Other casted findViewById calls elsewhere in this file probably deserve the same treatment, and I'll look for them, but no other file needs touching. This needs no new test. What matters is that the project compiles, and that opening the single-line style editor still shows the preview, the color picker, the style dropdown and the width bar, with the pixel label updating as before.